The social feed test builds each seeded post by hand: a long block that fills every post field inside its loop. It is cleanup work, part of tidying repeated code across the tests. The seeding should read as one short step, so that what the test actually exercises stands out.

Right now the test logs Walt Wall in, then loops seven times. Each pass pushes a key under SocialNetwork/Posts and fills a map with the post fields, then writes it with setValue. The fields are postId, the message "Post " + i, empty image URL, zero counts and image size, Walt's id, email and name, and a timestamp of 1765929600000L plus i minutes. It then launches MainActivity and scrolls to "Open more". The thirteen-line map hides the point of the test. Building a post is probably needed elsewhere in this file too, so I'm moving it into a helper that takes the posts reference and the index. The loop becomes a single line.

The helper has to keep every field and value as they are: the pushed key reused as postId, the per-index message and the minute-spaced timestamps. With that, the feed's ordering and paging behave the same way and the "Open more" step still has something to reveal. This is the same kind of cleanup as the theme switch in PrivateChatFragment and the dialog setup in CalenderEventTest. No new test is needed. The existing test passing unchanged is the check.